The classroom fragment bindings for admin, teacher, parent and student look up their included boards through ids on R.id_2 rather than the standard R.id class. The include tags are activity, chat, education, final result, note, report, top bar, and where present classroom, competitions and exams. The bindings should resolve these ids the same way the rest of the resource lookups do, so the includes declared in each fragment layout are found at bind time. Comments that refer to R.id_2 should be updated to match. The missing-view check and the board binding types should stay as they are.

In this admin binding, bind walks a labelled block named missingId. It reads each include id, calls rootView.findViewById on it, and breaks out at the first null, leaving id set to the missing view so its resource name can be reported. Every lookup currently reads from R.id_2: include_activity, include_chat, include_education, include_final_result, include_note, include_report and include_top_bar. The comment at the top of the block also names R.id_2. It is unclear why a second id class is used here. The include tags in fragment_classroom_admin are ordinary view ids, so the bindings should resolve them through R.id.

The fix is to point each assignment at R.id with the same member name and to reword the comment so it no longer mentions R.id_2. Keeping the names identical leaves the lookup order unchanged, and the first missing view is still the one reported. The board binding classes stay as they are, for example AdminClassroomEducationBoardBinding and ClassroomTeacherChatBoardBinding. The alternative is to keep R.id_2 and make it mirror R.id, but that keeps an unclear second id class alive. Switching to R.id is simpler.

The same switch is needed in the teacher, parent and student bindings, including their exams, classroom and competitions includes. Further files change too, so any remaining reference to R.id_2 probably still needs a look. Once nothing uses it, whatever defines it can probably go. A test should inflate each fragment layout and check that bind succeeds with every include found. It should also check that deleting one include reports that view's resource name, which confirms the R.id values are the ones the layouts actually carry.